StatisticsFactory and its sibling provider factories are typed against the unclear interface w2.a.a. That makes the dependency wiring hard to read and ties it to an odd local type. They should use the standard javax.inject provider contract, so the factories read as ordinary injection providers and work with standard injection tooling.

StatisticsFactory currently implements the raw w2.a.a and keeps two w2.a.a-typed sources, healthSource for LoadedBasesRepository and statsSource for MaterialsRepository, which feed a new DownloadsMaterialsHolder. The name w2.a.a says nothing about the role, and the same pattern repeats in ReviewInteractorFactory, ReviewControllerFactory, ReviewPresenterFactory, PresenterProvider and ServicesProvider. I switch all of them to javax.inject.Provider so the contract is the familiar get()-based one. The alternative of renaming the local interface would still leave a custom type where a standard one fits.

I keep the raw implements Provider here rather than parameterizing it, matching the other raw factories and leaving get()'s behaviour alone. Only ServicesProvider already declares a type argument. Callers that build these factories must now pass Provider instances, so other constructor sites probably still need a look, and so does anything else still referring to w2.a.a. A test should check that get() still builds a fresh DownloadsMaterialsHolder from both supplied repositories.